When Android cancels a permission request, the result arrives with empty permissions and grantResults arrays. Today PermissionsManager treats that as a grant and calls onGranted on every pending action. A cancelled request should report a denial to those actions, because nothing was granted.

In notifyPermissionsChange, the loop runs only while i is below both the permissions length and the grantResults length. It sets denied to the first permission whose result is not PERMISSION_GRANTED. After that, each pending action gets onDenied(denied) if denied is non-null, and onGranted otherwise. With empty arrays the loop never runs, denied stays null, and every action is told it was granted. That is wrong for a cancelled request. I can't use denied itself to mark the empty case, because no permission name exists to put in it.

So I'll keep a separate boolean, refused. It starts true when grantResults is empty and becomes true when the loop finds a non-granted entry. The action loop then branches on refused instead of on denied. In the cancelled case onDenied receives null, so callers have to accept a null name. The test should request permissions, deliver empty arrays, and check that the pending action answers "denied null". The answer index of the later grant check then moves from 1 to 2.